The main menu's periodic message check does nothing, and nothing ever fetches the player's message list or pending gift count from the game server. The message box and the gift badge on the message button therefore always stay empty. The player's messages and gifts should be fetched, and the menu should refresh them at a sensible interval.

Right now NetData is an empty placeholder with a no-op CheckMsgRequestTime, and its broad wildcard imports leave out the host package it will need. The message box keeps its own msgList, and GiftList now holds a listServerCnt that GetListServerCnt returns, but no code writes either of them. NetManager's title-screen InitStart_2 wants to trigger the first fetch, so NetData needs a real request method. I'm writing RequestMsgList to fill Applet.messageBox.msgList from GameServer.GetMessageList, set the gift count from GameServer.GetGiftCount, and record the time with ClbUtil.CurrentTimeMs.

CheckMsgRequestTime then re-requests once a fixed gap has passed since that timestamp. I'm picking ten minutes. Re-querying on every menu visit would hammer the server, and a gap keeps it cheap. msgRequestTime starts at zero, so a check made before any request fires at once, which is fine. The comparison is >=, so hitting the exact gap also triggers. A test should pin that no request happens before the gap, that one happens at the gap, and that the box and gift count reflect the server's answers.